Push notifications cannot be shown properly because the push notification component never receives the app context, the system notification service, the app name, or the small icon it needs. As a result, posted pushes either fail or appear without branding. It should be set up once when the application starts, so that any later push can be displayed correctly.

Right now DzhApplication's startup wires up the singletons it owns. AppState gets the application context and the self-selected stock manager, and NetworkManager gets the context and its online flag. PushNotificationManager is not configured, so its context, notificationManager, appName and smallIconRes fields are probably left unset until something fills them in. I'll fill them in right next to AppState, in the same plain-field style the neighbouring singletons use, rather than adding an init method. That style is what the code here already suggests. Setting the fields in the Application is better than doing it lazily in an Activity, because a push can arrive when no screen is open.

I need the NotificationManager import and the PushNotificationManager import. The name comes from R.string.app_name and the icon from R.drawable.icon. Any other callers that set these fields themselves probably still need a look. A test should check that, once the Application is created, the PushNotificationManager instance has a non-null context and notification manager, the app_name string, and the icon resource id.